The game view's input and level code is full of bare numbers. There are level bounds 7 and 0, visibility codes 4 and 0 sent to the status TextView, button ids 0 through 3 in the key handlers and touch mapping, and a player type 3 check for the shooting form. Other classes such as Button, Assets and ShootingPlayer repeat the same kinds of numbers for player forms, static types and enemy states. Reading or changing any of this means knowing what each number stands for. The view should say these things by name, and its behaviour must stay exactly the same.

Right now the view's thread wraps the level back to 0 when it goes past 7. It treats level 0 as the ready screen and level 7 as the win state. In setState, the message it sends to the UI handler holds a "viz" int that goes straight to View.setVisibility: 4 when running and 0 otherwise. Comments exist only to explain that 4 means INVISIBLE and 0 means VISIBLE. onKeyDown and onKeyUp switch on 0 to 3 for left, right, A and B, and each case passes the same number to changeButton. The multitouch handler stores those same numbers in mPointers, tests them with containsValue, and hands them to onKeyDown and onKeyUp. When no button is touched, it checks whether the player's type is 3 to decide on the flying-mode aim logic.

None of this is wrong in behaviour. The problem is that the meaning sits in comments or in the reader's head. Button already switches on named cases like BUTTON_A and BUTTON_B, so the view's 0 to 3 are the same ids spelled differently. If those constants ever drifted from the literals, the view would press the wrong sprite. Player type 3 is what ShootingPlayer sets, and that should read as the shooting form.

The plan is to use View.INVISIBLE and View.VISIBLE for the "viz" values. That needs an import of android.view.View, and it lets me shorten the comment that spelled out 4 and 0. Button ids become Button.BUTTON_LEFT, BUTTON_RIGHT, BUTTON_A and BUTTON_B throughout the switches, the pointer map and the slide-to-swap code. The shooting check becomes Player.SHOOTING. For the level bound I want one name on the levels side, Levels.LAST_LEVEL, used for both the wrap test and the win test. It is an alternative to a private constant in the view. I choose the shared one because the level data is what defines how many levels exist, and the view should not keep its own copy of that fact.

The sibling files get the same treatment. Button, Assets and ShootingPlayer switch to names like Player.DEFAULT, Player.FLYING, Static.DOOR, Static.LEVER, Static.GATE, Enemy.ALIVE, Enemy.DEAD and Enemy.DEMO. Those constants have to exist with exactly the current values: BUTTON_LEFT through BUTTON_B must be 0 through 3, SHOOTING must be 3, and LAST_LEVEL must be 7. Switch cases need them to be compile-time constants, so they must be static final primitives. I still need to check where Levels and those fields are declared, and confirm their values match the literals they replace.

There are edge cases to keep in mind. mPointers holds boxed Integers, and containsValue with an int constant autoboxes just as the literal did, so lookups behave the same. The comparisons stay strict in the same places: level > LAST_LEVEL wraps and level == LAST_LEVEL wins, so a win on the last level still yields a level above it that wraps to 0. The touch rectangles around 10, 105 and 200 pixels stay as literal geometry, since this work is about identities, not layout. In Assets, one case in the player-form switch becomes Enemy.ROBOSHOOT, a constant from a different class. That case needs a look to make sure its value still matches the form it handles.

A test should pin down that each on-screen touch region still calls onKeyDown with the id that Button.changeButton treats as that button. It should check that sliding from left to right, and back, releases one id and presses the other. It should check that level 8 wraps to the ready state and level 7 produces the win state. Finally, it should check that the handler receives INVISIBLE while running and VISIBLE in other states.